The collector that feeds the bank list into the payment information page no longer fits the types it works with. The document list state, its error, the retry error kind and the payment info's account number field have all been renamed or reshaped, and the snackbar and back-navigation helpers now come from the core package. The collector should work against the current API and keep its behaviour: show the bank list, restore the chosen bank and account number, retry after a pause on a retryable error, and otherwise show the message and leave the page. This collector should no longer hide the loader or enable the exit buttons.

Today the collector implements FlowCollector over DocumentListState<List<Bank>>. It reads value.data, copies the list into uiState as listOfBanks, and restores bank and accountNumber from paymentInfo.bankAccountNumber in two places. After that it sets exitButtonsEnable to true and calls hideLoader. For errors it switches on error.code. CONNECTION_ERROR waits 3000 ms and reloads on Dispatchers.IO. Every other error shows a snackbar, hides the loader and navigates back. Most of that no longer matches the types. The state I consume here is non-generic and exposes documents. The error carries type, not code. The retryable kind I match on here is ErrorType.RETRY. The payment info field is accountNumber.

So I am mostly renaming: I switch the collector's type parameter, read documents, switch on it.type with RETRY, and use paymentInfo.accountNumber. I also drop the Bank import and import navigateBack and showSnackBarDefault from ralmedex.core. I am also taking loader hiding out of this collector in both the success and error paths, and exit-button enabling out of the success path. That probably moves to the view model's load flow. I still need to check that something else hides the loader and sets exitButtonsEnable, or the page could stay blocked. The sibling service-information collectors still call hideLoader themselves, pass the view model into showSnackBarDefault, and use a generic state with items. I need to confirm which signatures apply here. The view model is also tightening visibility on uiState, paymentInfo and bankAccount, and this collector reads all three, so that access needs a look too.

Tests should cover several cases: a state holding only documents fills listOfBanks and restores bank and accountNumber; a RETRY error waits and reloads; any other error shows its message and navigates back. A state holding both documents and an error should apply the list before handling the error.